When the prepackaged database copy fails, DBHelper reports the exception through the unclear helper a_2.a, so nobody reading the code can tell where copy failures end up. Failures should be logged explicitly to the Crashlytics crash reporter, like the app's other error paths, so database copy problems get recorded and investigated.

Today the copy block in DBHelper catches any exception, passes it to a_2.a, and then deletes dbFile. That means a failed copy is not rethrown, opening the path fails, and the next open tries the copy again. The name a_2.a gives no hint of where the error goes. The application already calls Fabric.with with a crash reporter. UserDBHelper, DatabaseManager and ErrorReporter are moving to Crashlytics.logException, so DBHelper should match them and not be the one place still using the unclear call.

I am only changing who receives the exception. The catch still swallows the error and still deletes the partial file, so the retry on the next open behaves as before. The comment has to name Crashlytics.logException so it stays accurate. The import of a_2 becomes an import of Crashlytics. A test should force a copy failure and check three things: the exception goes to Crashlytics.logException, dbFile no longer exists, and nothing is rethrown.